The horizontal expand/collapse animation misbehaves. While expanding, the left-hand slice of the bitmap is drawn squashed or clipped whenever a vertical offset is applied. When a collapse finishes, the view is not actually shrunk horizontally. Both should look right, so the animation ends in the correct state.

In the EXPAND branch, ExpandAnimation builds a source rect covering columns x up to mBmp.getWidth() and height h. The destination rect starts at top = offset, but its bottom is still h. With a nonzero offset, the destination is therefore only h - offset tall, so the slice gets vertically squeezed, or not drawn at all if offset reaches h. The destination should have the same height as the source, which means its bottom has to be h + offset.

The end-of-animation code has a separate bug. EXPAND sets mLayoutParams.width to mEndWidth, but COLLAPSE sets height to 0. Since this animation works on width, COLLAPSE should zero the width. I am changing only these two spots. A test should check that a collapsed view ends with width 0 and its height unchanged. It should also check that the expand draw lands at the offset without any scaling.